The card-set type is still called `CardSet2`, a leftover versioned name that says nothing about what it is. Callers across the app and the game state should use the clean name `Cards` instead. That keeps the hand layout, selection listener, prompts and controllers consistent and readable.

Right now `HandLayout` imports `cards.CardSet2`. It builds its edit-mode preview list with `new CardSet2(...).toList()`, and `getSelectedCards` returns a freshly built `CardSet2` of the selected child views. The "2" suffix is unclear noise. The type is the plain card collection everyone uses, so I'm renaming it to `Cards` everywhere rather than adding an alias or subclass. Keeping both names around would just split callers and confuse things.

This is a pure rename with no behaviour change. The constructor from a string, the no-arg constructor, `toList`, `count`, `addAll` and `containsAll` all keep their meaning. Beyond this file, `SelectionListener.onSelected`, `BetweenHandsPrompt`, `ActionClickListener`, `GameController`, `GameFragment`, `HandLayout2.trump` and the comment in `Suit` all need the new name, and probably other files do too. The check is that the project compiles with no remaining `CardSet2` references. Existing tests on selection and the edit-mode preview should pass unchanged.